The classic web view screen does not compile against the current view lookup, which now returns a nullable result. The navigation buttons need to be set up the same as before. The layout is expected to always provide the previous and next buttons, so a missing one should fail loudly.

In this activity, webView is looked up as TalrerelWebView? and later dereferenced with !!. The previous and next buttons are looked up as non-null TalrerelImageButton, and setOnClickListener is called on them directly. With findViewById now yielding a nullable result, probably across the project as the other call sites suggest, those two locals end up nullable. The listener calls then no longer type-check. One option is a safe call, as the screenshotator initializer does for entries a layout variant may omit. But that would silently leave the screen with dead navigation buttons. These two buttons belong to the layout, so I assert them with !!. That matches the style of webView and the video container.

The WebNavigationClickListener wiring, with 0 for previous and 1 for next, stays as it is. A test should load the activity and check that both buttons carry their listeners.